On the publish-comment screen, when a user opens the preview of their selected photos, removes some there, and goes back, the comment screen still shows the old selection. Photos deleted in the preview should disappear from the comment's image grid as well, so that what gets posted matches what the user chose.

Right now onActivityResult reacts only to ImagePicker.RESULT_CODE_ITEMS with REQUEST_CODE_SELECT. It refills this.images in place from EXTRA_RESULT_ITEMS and hands the list to adapter.setImages. Any other result is ignored. When the preview screen opened with REQUEST_CODE_PREVIEW returns, probably with RESULT_CODE_BACK and the edited list under EXTRA_IMAGE_ITEMS, nothing happens, so the grid keeps the stale images. I still need to check that the preview screen really returns those values.

I'll add a branch for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW that uses the same clear-and-addAll refill. Swapping in a new list would break the sharing between the field and the adapter that initData sets up. The preview may come back without that extra, so I also check the extracted list for null before clearing, which keeps the selection from being wiped. A test should delete one image in the preview, return, and check that the adapter shows the reduced list. It should also check that a back result missing the extra leaves the selection alone.